Starting the navigate task with a plain execute() call crashes with a ClassCastException in the background step. It only works if callers pass a String[], even though the values are never used. Any execute() call should work, and the task should stay wired to the current adapter API.

Right now doInBackground casts its Object... params to String[] before handing them to performOperation. The values are never read, so the cast does nothing useful. It does throw whenever execute() is called without an explicit String[], because the raw array reaching doInBackground is then not a String[]. The simplest fix is to drop the cast and call performOperation() with no arguments, since its String... parameter is unused anyway. Requiring callers to keep passing new String[0] would keep a trap in place for nothing.

The same cast pattern exists in the sibling tasks (ReloadTask, DeleteAllTask, CopyTask, and others), so they should change the same way. The adapter method used for a non-null path also changes to goToParent. I still need to check that it accepts a path and behaves as expected. When path is null, the task still calls openItem(position). A test should run execute() with no arguments, using an inline executor, and confirm that navigation completes without an exception.